The Robolectric tests each keep private copies of the same helpers: main-looper idling, touch dispatch and reading stored preferences. The copies can drift apart and clutter the tests. Shared behaviour should come from one place, and stored values should be read through the app's own accessors.

GameRulesTest defines its own static idle(long millis), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameActivityTest has an identical copy, and MenuActivityTest has a private one. I'm keeping the MenuActivityTest version, making it package-visible, and statically importing it in GameRulesTest. That lets this file drop its shadowOf, Looper and Duration imports. The TimeUnit import and the test bodies stay as they are, and every idle call keeps the same semantics.

Of the duplicated helpers, idle is the only one this file uses. Elsewhere, GameActivityTest switches to the shared touch and tap. One thing to watch is that MenuActivityTest.tap hits (2,2), not (100,100). That is probably fine for a plain tap, but the game tests should confirm it. The preference readers can give way to DataModule.GetHighScore and GetSensitivity. The existing countdown test still pins the behaviour, so if it passes, the shared idle is equivalent to the old copy.